In AppComponentImpl, three provider fields have names that do not match what they hold. The one typed StorageConfig is named after an API service, the one typed ApiService is named after an app database, and the one typed ApiConfig has a misspelled database-module name. A comment even warns readers about the mismatch. Anyone wiring or debugging the VideoRemoteSourceImpl dependencies is likely to be misled. The field names should describe their types, and the warning comment should no longer be needed.

Today `provideApiServiceProvider` is declared as `Provider<StorageConfig>` and is built from `ApiModule.create(builder.appModule, cacheDataStoreProvider)`. `provideAppDatabaseProvider` is a `Provider<ApiService>` built from `DatabaseFactory.create()`. `databasaModuleProvider` is a `Provider<ApiConfig>` built from `DatabaseModule.create(builder.appModule, provideAppDatabaseProvider)`. `VideoRemoteSourceImpl.create` then takes the context, the StorageConfig provider and the ApiConfig provider. The existing comment already concedes that the names above do not match their types. The fix I'm choosing is to rename the fields after their declared types: `storageConfigProvider`, `apiServiceProvider` and `apiConfigProvider`. That differs from how `cacheDataStoreProvider` and `videoRemoteSourceImplProvider` are named, since those follow the class whose `create` builds them rather than their declared types.

The alternative the names themselves suggest is to change the types or the factories to fit the existing names. That would alter the dependency graph. I want no behaviour change, so every `create` call and every `DoubleCheck.provider` wrapper stays exactly as it is. The factory class names, such as `ApiModule` producing a StorageConfig and `DatabaseFactory` producing an ApiService, are odd too. I'm leaving them alone because this work is limited to the field names. I have to update every reference inside the file: the `DatabaseModule.create` argument and the `VideoRemoteSourceImpl.create` arguments, keeping the argument order. The fields are private, so nothing outside the file should need changing, though I still need to check the rest of this file for other uses. I'll trim the comment to drop the mismatch warning. No new test is needed beyond the existing graph tests still building and resolving VideoRemoteSource.